When a practice record's feedback voice has to be downloaded together with other queued videos, the page can miss that the voice finished, so 查看反馈 never appears ready. Every download's state should reach observers, in order, even when one change reports many downloads.

In DownHelper, each download's state is published to voiceStateData with postValue. The comment beside that call already admits postValue may drop earlier values when several are posted before the main thread runs. That is exactly what happens here. The content observer's onChange runs on a binder thread, and one provider change can bring the states of all listed downloads at once. Only the last posted bean survives. If the voice's completion is not that last one, the observer never learns the voice is ready. downloadObservable2 is not affected, since its observers get every call.

I'll switch to runOnUiThread and set voiceStateData.value inside it. Each state is then delivered on the main thread, one by one and in order, with no coalescing. The retry-count gating that follows stays as it is.

The test should cover a phone without the voice. There the voice is queued with the videos and all of them finish in one provider change. After that the record must still become audio-ready and open the read-only feedback page, not the hint to record.